HttpTool does not build because it calls members that do not exist. On error codes such as 101002, 101003 and 403 it uses an unclear `d(...)` method on the EventBus. Its request logging goes through `LogHelper.log`. The Device-Id header is read from a `getDeviceId()` accessor on MyApplication. None of these match what the project provides. The class should compile, and it should keep its behaviour: broadcast the common-error event to subscribers, log each request and its headers, and send a real device identifier in the Device-Id header, so that every screen's network layer works again.

Today HttpTool's error handling switches on the response code. For 101002, 101003 and 403 it builds an EventCommonError and hands it to `EventBus.getDefault().d(...)`. That name is unclear, and it is not the greenrobot EventBus publishing call. The rest of the app uses `de.greenrobot.event.EventBus`: BaseFragmentActivity registers itself with `getDefault()` and receives events through `onEvent` methods, so the method it expects is `post`. The GET path, `logRequest` and `addHeaders` all call `LogHelper.log`. `addHeaders` also calls `MyApplication.getDeviceId()` twice, once for the header and once for the log line. The MyApplication class being introduced has no such method. It exposes `getAndroidId()`, which reads `Settings.Secure.ANDROID_ID` from the application's content resolver.

The cause is that HttpTool was written against a different set of names than the ones the helpers actually offer. I am fixing the calls in HttpTool, not adding aliases on the other side. Adding `d` or `log` shims would keep the unclear names alive. It would also split the codebase, because the neighbouring files (NetworkConnectReceiver, NewMainTabActivity) are moving to `EventBus.getDefault().post` and `LogHelper.info` in the same effort. For logging I am choosing `info` over some other level for the same consistency: NewMainTabActivity's fragment logging moves from `debug` to `info`. I still need to confirm that `LogHelper.info(String)` exists with that signature.

The Device-Id header value changes from whatever `getDeviceId` meant to the ANDROID_ID string. I have to update both the header and the matching log line in `addHeaders`, or the logs would describe a value that was never sent. One edge case: `Settings.Secure.getString` can return null, and I should check how xUtils' `RequestParams.addHeader` handles a null value. Another is that `getAndroidId` dereferences the static `instance`. Requests fired before `MyApplication.onCreate` runs would fail, though in practice HttpTool should only be reached after the application is created. The other header getters, such as `getAppId`, `getAppVersion`, `getVersion` and `getStore`, stay as they are. I should verify that each one, plus the `getAccessToken`, `getAccessTokenSecret` and `getContentType` accessors, exists on the new MyApplication.

Beyond this file, any other callers of `getDeviceId`, `LogHelper.log` or the unclear EventBus methods need the same treatment. A project-wide search before building will tell me how many remain. The subscribers of EventCommonError also need a look, to make sure they use the `onEvent` naming that greenrobot 2.x dispatches to.

A test should pin down that a response with code 403, 101002 or 101003 results in exactly one EventCommonError on the default bus, carrying the original code and message, and that other codes post nothing. A second check should capture the headers added to a RequestParams and assert that Device-Id equals the ANDROID_ID from settings, and that App-Id, Store and the version headers are still present.